The Where-My-Child screen's code hands data to its view model and scan history adapter through Java-style setter calls: setSelectedBusId, setDefaultLinkedBus, setStudent, setTenantId and setCollection. The screen's layout is also being reworked into a bottom-sheet design, and its stray views whose ids look like those setter names are going away. The screen should keep working exactly as before: the selected bus, default linked bus, student and tenant stay correctly recorded, and the scan event list is still filled. The code should read as ordinary Kotlin that matches the reworked layout.

Today the fragment writes its state through explicit setter calls. getMandatory reads the "link_bus" extra and calls setSelectedBusId and setDefaultLinkedBus on whereMyChildViewModel. The student setup reads the "student" extra and calls setStudent and setTenantId. The scan history handler calls scanHistoryAdapter.setCollection and then setSelectedBusId with the first history's vehicleId. The layout's binding currently declares LinearLayouts with ids setDefaultLinkedBus, setSelectedBusId, setStudent and setTenantId, and it is unclear why they exist. The layout rework drops them, along with switching the root to a CoordinatorLayout and adding bottomSheet and event.

I'll assign these values as properties: selectedBusId, defaultLinkedBus, student, tenantId and collection. These are probably mutable properties on the view model and adapter, so this is the idiomatic form. Keeping the set-prefixed method names would work against Kotlin accessors, and it would sit oddly next to view ids that share those names. Any custom setter logic still runs on assignment, so behaviour should not change. Before relying on that, I still need to check that each of these is actually exposed as a var and not only as a function.

The ordering has to stay as it is. getMandatory sets selectedBusId from the linked bus. A non-empty scan history then replaces it with the first entry's vehicleId. An empty history leaves the linked-bus value in place and shows emptyEvent. A test should pin down both branches, check that student and tenantId come from the intent's student, and check that the adapter receives the full history list.